On the receiving screen, only a received contact backup ever appears. When the sender transfers SMS or call-log backups, the files land in the transfer directory, but their cards and delete buttons stay hidden, so the user cannot restore or delete them. Also, opening the SMS restore flow can crash when no app is set as the default messaging app. Both the SMS and call-log backups should show up just as the contact backup does. When there is no default SMS app, the user should be asked to make this app the default instead of the screen crashing.

The receiving activity posts a delayed runnable on its handler that lists the transfer directory. For each file it checks the name case-insensitively against "contactbackup.vcf". On a match it sets contactsStatus and makes contactBackupCard and deleteContactBtn visible. No other name is checked. The activity already has smsBackupCard, deleteSmeBtn, callBackBackupCard and deleteCallBtn, and smsStatus and calllogsStatus fields too, but nothing in the poll ever reveals them. So an SMS or call-log backup that arrives stays invisible.

The fix is to extend the same loop, not to write a second watcher. I add branches for "smsbackup.txt" and "calllogsbackup.txt", also matched ignoring case. Each one sets its status flag and shows its card and delete button, the same way the contact branch does. I keep the existing behaviour that the poll only reveals views and never hides them again. Hiding is left to the delete handlers. I update the class comment and the inline comments so they stop saying that only the contact card is handled.

The second problem is in openSMSappChooser and the later branch that compares against packagename. Both call equals on the result of Telephony.Sms.getDefaultSmsPackage. That value is null when no app is the default, so the call throws. I turn the comparison around, so equals is called on our own package name, which is not null. A null default then simply counts as "not the default", so the alert dialog shows, or the ACTION_CHANGE_DEFAULT intent is started. That matches what the user should see, and I note it in a comment. I prefer reversing the comparison to adding a separate null check, because it is shorter and gives the right result for both the null case and the other-app case.

Edge cases: the file names are matched exactly apart from case, so a backup under any other name still stays hidden. The poll uses an else-if chain, so one file matches at most one branch. I do not change how the poll reschedules itself or how requireNonNull handles the directory setting. I also still need to check that the restore and delete code for SMS and call logs reads the same file names the poll now looks for.

A Robolectric test should write each of the three files into the transfer directory and then advance the main looper. It should assert that the card and delete button for each backup become visible, starting from GONE. It should also check that a delete button removes its file and hides its card. Another test should set the default SMS package to null and confirm that starting the SMS restore shows the dialog instead of throwing.